On the usable-coupons screen, the pull-to-refresh spinner keeps spinning forever when the coupon request fails or the server returns a non-zero code. The spinner should stop once any response comes back, so users aren't left staring at an endless loading indicator.

The coupon request in CanUseYHActivity only calls mSwipeRefreshLayout.setRefreshing(false) inside the code == 0 branch of onSuccess. If the server answers with any other code, or onFailure fires with a network error, nothing clears the refreshing state. In the failure case the user gets a toast with the error message and status code, but the spinner stays up indefinitely. I'm moving the stop-refresh call to the very start of onSuccess, before parsing, and also adding it at the top of onFailure. Then every completed request ends the spinner.

I put it before the JSON parsing on purpose. If parseObject throws on a malformed body, the spinner has already been stopped. I considered putting it in onFinish, but keeping it in the two callbacks is explicit and matches the existing style. A test should cover three cases: a successful response with code 0, a non-zero code, and a network failure. In each case isRefreshing() should be false afterward.